The handler behind the seller profile screen is named ReviewHandler, yet it serves the whole profile: it is set on both the profile binding and the review form binding. The name should reflect that role so readers don't assume it only handles reviews.

Today the class in the handler package is called ReviewHandler. It takes a Context, which it casts to UserDetailsActivity, and a Seller. SellerProfileFragment creates one and passes it to the binding's setHandler. The same type is the handler variable on both SellerProfileBinding and FragmentSellerReviewBinding, so one object drives the profile layout and the review submission through onSubmitReview. The name suggests a narrower scope than it has. I'll rename it to SellerProfileHandler and leave its fields and constructor signature alone.

A rename with no behaviour change has to reach every reference, or the build breaks. That means the abstract field and setHandler in both binding base classes, the Impl classes' setVariable casts, their setHandler overrides and local handler reads, and the fragment's construction. The layout XML variable declarations that name the type probably need the same update, so the generated bindings stay consistent. That still needs a look. A test should confirm the profile screen still binds, and that submitting a review still reaches onSubmitReview.